The announcements list adapter is called AnnouncementAdapter2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether a first version still exists or is still in use. The class should get a descriptive name that says it is the announcement list adapter. Every place that refers to it should use that name, and the list's behaviour should not change.

The adapter in app.ui.adapter is a plain RecyclerView.Adapter for an announcement list with one row type. Its nested AnnouncementClickListener interface is what the fragment implements and what the view holder and the click listener receive. Because that interface is nested, the outer class name appears everywhere the listener appears: in imports, field types, constructor parameters and local variables. A pure rename is the smallest fix. I am keeping the nested interface where it is rather than pulling it out into its own top-level type, which the code might also suggest. Moving it would touch the same call sites again and widen the change for no behavioural gain.

Besides this click listener class, the rename has to reach the view holder's constructor, AnnouncementFragment (its implements clause, adapter field and initData), and AnnouncementModelsTask, which diffs into fragment.adapter. Other files likely reference it too and still need a search. AnnouncementLoadTask2 has the same odd suffix, but I am leaving it alone so the change stays focused. A compile of the whole project is the real check. Beyond that, checking that clicking a row still opens the details for the right position is enough.